The transit plan list counts buses wrongly. When a single step can be ridden on any of several alternative lines (shown joined with "/"), each alternative is counted as a separate bus. A one-ride trip with three possible lines therefore looks like three buses. This corrupts the fewest-buses figure and the tie-break for the fastest plan. The count should reflect how many bus steps a plan has. The joined line names in the plan description should also be formatted consistently.

In the loop over each BusPath's steps, every alternative route name found for a step is appended to busName with a leading "/", and bus_step is incremented right there. So bus_step ends up as the number of named lines, not the number of rides. It feeds the minimum bus count and the comparator that breaks leastTime ties, so plans with many alternatives are wrongly penalised. I'll move the increment out of the inner loop and bump bus_step once per step, only when busName is non-empty, using TextUtils.isEmpty. A walk-only step then adds nothing, and a step with any number of alternatives adds exactly one.

The leading-slash cleanup is also tied to the step index: it only fires when i > 0. That index says nothing about whether text has already been written into describleString, for example when the first step is a walk. I'll key it on describleString.length() > 0 instead. Probably the very first name gets its separator handled elsewhere, but I still need to check how describleString is assembled to confirm nothing doubles or drops a "/". The comments describing bus_step and the tie-break should say "steps" rather than "lines". A test should pin down that one step with several alternatives counts as one, two bus steps count as two, and walk-only steps count as zero.